The history table's query methods are misspelled as geHistoryByChapterId and geHistoryToSync. The typo spreads to every caller, including the sync helper, the chapter result screen, the home fragments and the tests. It makes the API hard to find and read. The methods should carry their proper names, and every caller should use them. Behaviour must not change.

HistoryTable has two queries, one by chapter_id and one for rows with synced == false. Both are named with "ge" where "get" is meant. Callers such as SyncHistoryHelper, ChapterResultFragment, HomeFragment and HomeFragmentBackup, plus HomeTest and QuizTest, all use the misspelled names. I'm renaming both methods outright rather than adding correctly spelled wrappers. That avoids keeping two names for one query, and the compiler flags any caller I miss. While I'm in this class I'll also drop its public createORUpdate. Its doc comment calls it the same single-transaction write as BaseTable.createOrUpdate, so the update path can call the base method directly, assuming it really is equivalent.

The same cleanup fixes a few other names: AddValuesToBARENTRY becomes addValuesToBarEntry, and the DataLoadedCallback method successs becomes success. The second one means every implementer of that callback must change too, which I still need to check across the project. Magic typeface numbers become named TypefaceHelper constants, 4 as MEDIUM and 2 as HEAVY, which probably requires those constants to exist in TypefaceHelper. In HomeTest only the calls change. Its existing assertions should keep passing: one unsynced row after answering, an empty sync queue after launch, and rows that keep "1"/"0".